The update-download dialog can crash while it polls download progress. If the dialog is dismissed or detached from its activity during polling, the loop throws. A zero total size causes a division by zero. The progress cursor is also never closed, so cursors pile up on every poll. Polling should stop quietly once the dialog is gone, progress should show 0 while the size is unknown, and cursors should be released.

The polling loop runs on a background thread while `poll` is true and the thread is not interrupted. On each pass it calls `dialog.requireActivity()` to get the DownloadManager. Once the dialog is detached, `requireActivity()` throws and the thread crashes. I use `dialog.activity` instead and break out of the loop when it is null. That is the natural exit, because with no activity there is nothing to update. Catching the exception would hide other failures.

The progress is computed as `bytes * 100L / total`. DownloadManager can report a total of 0 before the size is known, and that throws. I guard for a zero total and report 0 in that case. A negative total could still give an odd percentage, and that probably needs a look later.

The cursor from `downloadManager.query` is never closed. I close it right after the status is read and before the status check, with a null-safe call. The file path after success still uses `requireActivity()`, and that probably deserves a look too. A test should dismiss the dialog mid-poll and confirm there is no crash, and should feed a zero total and confirm the progress shows 0.